The survey submit call in NpsViewModel, like several repositories and view models, picks its worker and main-thread schedulers through unclear, cryptically named accessors (mp.a_2, cp.a_2). These should use the standard RxJava IO and Android main-thread schedulers so the threading is readable and consistent across the codebase.

Right now the submit path in NpsViewModel builds the request from repository.api.performSurveyActionWithParams. It subscribes on mp.a_2.io() and wraps that in SingleObserveOn with cp.a_2.mainThread(). It then adds retries with a count of 2 and a loading side effect. The names mp.a_2 and cp.a_2 say nothing about what they are, and a reader has to trust that they give an IO pool and the main looper. One other file already imports AndroidSchedulers and mixes it with mp.a_2, so the codebase is inconsistent.

I'll swap both accessors for Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm not adding a new abstraction, because a one-to-one swap keeps the behaviour the same while making it readable. The same swap probably applies in the settings, bonus, referrals, bills, Zendesk and termination code. I also need to fix the Zendesk comment that still mentions mp.a_2. A test should check that the submit result arrives on the main thread and that the network call does not.